The location-based country detector crashes or misbehaves when it is obtained with a context that is not an Activity, such as a Service or the application context. It also keeps a reference to whichever context it was last handed, which can hold on to a dead Activity. It should work from any context and still deliver country results on the main thread.

Right now getInstance stores whatever context the caller passes, on first construction and again on every later call. notifyCountry then casts that field to Activity and uses runOnUiThread to deliver the callback. A ClassCastException is therefore thrown the moment a country resolves whenever the context last passed to getInstance is not an Activity. Because the detector is a singleton, it can also pin an Activity in memory long after that Activity is destroyed. The Activity was only ever needed to reach the UI thread, so I can drop that requirement. I'll post the callback through a Handler bound to Looper.getMainLooper(), which keeps the callback on the main thread without needing any particular context type.

With the Activity dependency gone, I'll store context.getApplicationContext() both when constructing and on reassignment, and update the doc comment to match. I still need to check whether anything else in the class relies on context being an Activity, for example dialogs or permission requests. The LocationManager lookup should work fine with the application context. The Activity import probably becomes unused. A test should pin down that calling getInstance with a non-Activity context and resolving a country invokes onCountryResolved on the main looper without throwing, and that a null callback is still ignored.